In the option chain's expiration date labels, dates outside the current year go through a formatter whose name does not say the output is month, day and year. That reads poorly next to the month-and-day call for current-year dates. The year-qualified labels should use a formatter whose name states that format, so the code says what it shows.

When the option chain builds an expiration label, it compares the year of the date with thisYear. If they match it calls DateFormats.formatMonthDay. Otherwise it calls DateFormats.formatWithYear. If there is an endDate, the same check runs on it and the result is appended after " / ". formatWithYear is a vague name next to formatMonthDay. I am switching both non-current-year branches to DateFormats.formatMonthDayYear. That keeps the naming parallel and follows the other formatter renames in this change, such as formatOptionType becoming capitalize and the new PercentFormatter helpers. I keep the year check and the " / " joining exactly as they are.

I need to confirm that formatMonthDayYear exists in DateFormats and produces what formatWithYear did, probably month, day and year. Any other callers of formatWithYear need a look. A test should check a past-year date, a date with an end date in another year, and that current-year labels still leave out the year.